The Fishnet request for a sport's competitions grouped by category is typed with `Any` as the tournament type. Callers get untyped tournaments back and must cast them. The request should expose proper `Tournament` typing, as the category-tournaments request should too.

CompetitionsForSportRequest implements TournamentCategoriesRequest<Any>, and call() returns TournamentCategoriesResponse<Any>. Inside, it groups FishnetTournament entries by Category from getUniqueTournamentsForSportAsResponse(sport), and drops tournaments whose category lookup yields nothing. The `Any` parameter throws away type information the request already has, so consumers get no compile-time guarantee. I'll narrow the type argument to the core Tournament model on both the interface and the return type, and import ag.sportradar.sdk.core.model.Tournament. The grouping logic stays as it is. FishnetTournament probably already implements Tournament, but I need to confirm that, and confirm the response built later in call() type-checks.

TournamentsForCategoryRequest gets the same narrowing to CompetitionsRequest<Tournament>. That means the modelResolver methods, and whatever factory creates these requests, probably need their signatures tightened as well. A test should fetch categories for a sport and check that the grouped entries come back typed as Tournament without casts. It should also check that uncategorised tournaments are still omitted.